The sales visit tests and the cash and payroll tests each carry their own copy of the same screen helpers. These read the texts in a list's rows, tap a row, and send a lifted finger to the fields that open pickers. The copies have already drifted apart in signature and behaviour. We want one shared set of these helpers for every screen test, so the two suites stop keeping duplicates and behave the same way.

Right now the sales test base, SalesMobileTest, defines its own helpers. rows(RecyclerView, int...) lays the list out at 1080 by 1920 and joins each child's TextViews with spaces. laidOut measures and lays out. tapRow performs a click on the view holder at an adapter position. touch dispatches an ACTION_UP MotionEvent so the picker fields open. KeuanganTest keeps another rows, which takes a single id, along with its own touch-style and picker code. They are two copies of one idea, and neither suite can use the other's.

I'm moving these into a shared place, probably BackendTest, which both bases extend. While doing that I'm changing the names so they compose better. texts reads row texts. row returns a row's view, so click and other actions can apply to it. That replaces tapRow with click(row(list, i)). tap replaces touch. Calling the reader texts avoids a clash with the local rows() methods several tests define, and it leaves row free for fetching a single row view. A new helper that fuses "row then click" would just rebuild tapRow.

Each caller needs updating: JadwalKunjunganTest, LaporanCheckInTest, SellOutBarangTest, LokasiOutletTest and the keuangan tests. Imports that go unused, such as MotionEvent, Looper, TextView, RecyclerView and EditText, get dropped. The shared texts must still lay out the list before reading, or a fresh RecyclerView would report no children. It must also keep the space-joined multi-id form that the schedule and check-in rows rely on. The existing assertions on row texts and dialogs are what pin down that behaviour survives.